The call action in the detail screen's phone section does not work. CallClickAction casts its argument to SurveyPermissionViewState and reads a survey field, but that type is declared nowhere. The tap should pass the shown permission state's phone number to the call callback.

Right now CallClickAction.a() casts its stored argument to permission.SurveyPermissionViewState and passes its survey field to the M9.l_2 receiver. Its own comment says that class is declared nowhere, so this file cannot compile. Even if it could, the callback expects a phone number, not a survey. The phone section around it (CallSectionView.show, DetailListLambda case 0, SummaryItemContent) is moving to app.permission2.ClientPermissionViewState. So the state that reaches this action is probably that type, and its value field holds the number to dial.

I will cast to ClientPermissionViewState, pass .value, and update the import and the class comment to say it hands over the phone number. I am not adding a fallback cast for the old type, because a type that exists nowhere cannot be handled in any useful way. CallButtonItem builds this action, and I still need to check that it passes a ClientPermissionViewState. A test should check that tapping the call row calls the callback exactly once with the state's value string and that a() returns ui.foundation.B_2.a.